The module code that registers AppointmentsViewModel refers to the DI framework through short, unclear names like s20.a_2, o20.b_2, o20.a_2 and q20.a_2. That makes it hard to read, check or maintain. It should use the framework's real Koin module, definition-kind, bean-definition and factory types, and still register the view model the same way.

Right now the invoke method casts its receiver to s20.a_2. It builds an o20.a_2 bean definition from the root scope qualifier, the AppointmentsViewModel class, no qualifier, ViewModelDefinition, and the o20.b_2.Factory kind. It wraps that in q20.a_2 and hands it to module.a. These names are opaque. The other modules in the project, such as the repository, tags, Abha and reminder modules, are being moved onto the named org.koin.core types in the same way, so this file should match them.

I'll cast the receiver to org.koin.core.module.Module and use Kind.Factory. I'll build a BeanDefinition with the same arguments plus an empty secondary-types list, because its constructor takes that extra argument. I'll register it with indexPrimaryType wrapped in a FactoryInstanceFactory. The behavior must not change: it is still Factory kind with a null qualifier, so the view model stays keyed by its class alone. A test should resolve AppointmentsViewModel with no qualifier and check that each request returns a new instance.